The restart block for CustomWeightedText, WeightedTextUpdater, is typed against unclear project-local aliases (B5.p_2, B5.l, app.annotations.E_2.a) instead of Kotlin's standard function interfaces and Unit. This makes it hard to read and ties it to those odd types. The sibling restart blocks are getting the same treatment, so this class should also use the standard Kotlin function types and return the standard Unit.

WeightedTextUpdater captures the arguments of one CustomWeightedText call and replays them when its recompose scope restarts. Its invoke method runs the two changed-flags words through updateChangedFlags, passes defaults through unchanged, calls CustomTextKt.CustomWeightedText, and returns app.annotations.E_2.a. The class implements B5.p_2, and its onTextLayout field and constructor parameter are typed B5.l. Those names are unclear. From the arity of invoke and from how they are used, B5.p_2 probably corresponds to Function2, B5.l to Function1, and E_2.a to Unit.INSTANCE. I am switching to kotlin.jvm.functions.Function2 and Function1 and to kotlin.Unit.INSTANCE so the class speaks the same types as Compose and Kotlin callers.

I am doing this for TextUpdater, LabelUpdater, LambdaTextField, SwitchedTextLambda and TextFieldRenderer at the same time, so all restart blocks stay consistent. I use fully qualified names instead of adding imports, which keeps the edit small and avoids clashes with the existing import block. The argument order and the flag handling stay exactly as they are, because the changed-flag bits depend on parameter position. Before this compiles cleanly, I still need to check that CustomWeightedText's onTextLayout parameter accepts Function1 and that every caller constructing WeightedTextUpdater passes a Function1. A test should check that a recomposition through the updater reaches CustomWeightedText with the same arguments and flags, and that invoke returns Unit.INSTANCE.